The rewrite rules in the XQuery optimizer test expression kinds against bare character literals such as '\u0014' and '\u0007'. Nobody can tell from these which expression kind is meant, and typos go unnoticed. The checks should name the kind they test, without changing any rule's behaviour.

In RuleMoveProjectionsIntoLets, rewritePre bails out unless getExpressionKind() is '\u0014', which the cast right after it shows is the general FLWGDOR expression. findProjection looks for '\u0007' to spot a path expression. Sibling rules do the same thing with other raw codes: '\u0002' for first-order calls, '\u000b' for variable references, '\u0003' for FLWR, and '\0' and '\u0001' for for and let variable kinds. I want to use the named constants on Expression (FLWGDOR, MATCH, FIRSTORDER, VARIABLE_REF, MAP, FLWR) and on ForLetVariable (FOR, LET). A local constant in each rule would only spread the duplication around.

Before each swap I need to confirm that the named constant has the same char value as the literal it replaces, because a mismatch would quietly turn a rule off. The other rule files need the same treatment so the codebase stays consistent. No behaviour should change, so the existing optimizer tests should still pass. A small check that each constant equals its old code would catch a wrong mapping.